The mapper classes for PropertiesRO call getter-style methods such as getClassKey, getClassName and getPropertyName. These do not produce the C output the serializer needs. Mapping a class through ClassKeyMapper should yield its typedef line, so the generated properties_ro header can be assembled from the mapped strings.

ClassKeyMapper's apply currently returns outer.getClassKey(it), and its doc says it maps a class to a key. What the serializer really wants from this mapper is the C typedef for the class. PropertiesRO already builds that in typedefToC: for Sensor it gives "typedef struct Sensor_properties_ro Sensor_properties_ro;" followed by a newline. So the mapper should call typedefToC rather than a separate key getter. typedefToC is private, and a top-level class in the same package can't reach it. I'll drop it to package-private, the same way the helpers the other mappers use (typeToC, getPeers) are being opened up.

The sibling mappers change together. ClassNameMapper moves to typeToC, ClassLabelMapper to abstractPeersToC, PropertyNameMapper to subfieldTypeToC, and the instance mappers to fieldToC and fieldTypeToC. PeerCollector moves to getPeers. Their doc comments get rewritten to say what each mapper now returns. I'll keep the class names so callers don't break, even though "Key" no longer describes the result. A test should pin down that the mapper returns exactly typedefToC's string for a given class, including the trailing newline.